When a visitor (not logged in) collects a massage program, the collection should be kept in the phone's local database rather than sent to the server. The list should hold at most three entries, drop the oldest when a fourth arrives, and show the newest first. This path currently has no test, and the local database it depends on needs to be loadable.

The existing chair-control tests cover only a logged-in user. Collecting and uncollecting go through the stub server, and the test checks api.server.collectionsOf("13800000001") against the list adapter. A visitor's collections take the other branch in CollectViewModel and should land in the local Room database, in its `collect` table. That branch needs the implementation class Room.databaseBuilder loads for AppDatabase. So I'm providing AppDatabase_Impl, which creates all six tables in the column layouts the DAO _Impl classes read and write, and hands out one DAO of each kind per database. Without it, the visitor path probably can't open the database at all.

For the test, I make the current user a visitor by storing a ProjectUserInfoBean parsed from {"isVisitor":true} through ProjectSpUtils.setUserInfo. I go through that stored state rather than calling a local-only method, so the test exercises the same login check the app uses. Then I collect programs "01" to "04" of type 1 on a fresh CollectViewModel. Writes are asynchronous, so after each one I wait until collectBeans shows that program at the head before sending the next. That also pins down newest-first ordering at every step. The final assertion expects exactly "04", "03", "02". This covers the three-entry cap, the removal of the oldest entry "01", and the order in one check.